The `challengeSubmittedInLifecycleScope` test in `LambdaDispatcherAndroidTest` builds `DeviceInfo()` with no arguments, which the type no longer allows, so the test class fails to compile. The test should build again and keep checking that a challenge result is submitted and the activity finishes.

The test passes a bare `DeviceInfo()` into `LambdaDispatcher` together with the activity and `25`. It then checks that the returned `Job` is completed, that the activity's `result` is the same `ChallengeResult`, and that the activity is finishing. `DeviceInfo` probably now has required constructor parameters, so the no-argument call breaks the whole test file, not just this test. The fix is to supply those arguments. From the call I mean to write, they appear to be a `Gateway` from app.textlayout, one nullable value, a list, a `Density` from app.unit and one more nullable value. I still need to confirm that order against the declaration.

I will use the simplest neutral values: `Gateway(0, "", null)`, nulls, `emptyList()` and `Density(1f)`. Those keep the test focused on dispatch rather than on device details. I could add a shared fixture helper, but this is the only construction site I'm touching, so building it inline and adding the two imports is enough. The assertions stay exactly as they are.